On the recharge screen, once the saved oil cards vanish on a list reload, confirming an order still acts as if the old cards were there. It should ask "当前账户暂未添加油卡，是否继续下单?" before going on without a card, the same as for an account that never had cards.

In RechargeActivity, the oil list callback fills the card adapter when the list has entries. When the list comes back empty, it only swaps the visible views. The MineModel field still holds the previous cards. The confirm path probably checks that field to decide whether to ask about ordering without a card, so stale cards skip the prompt. The fix is to clear MineModel in the empty branch. Checking the adapter or the view visibility on confirm would also work, but that spreads the state across several places. RechargePackageActivity has the same pattern and needs the same reset.

The test should first reach two cards through add-card and the BusAddOil reload. It then feeds onGetOilListData an empty list with code 200, presses sure_btn, and expects the confirm dialog with exactly that text. That pins the case where cards existed before, not only a fresh account.